On the character creation screen, touch users are stuck. Tapping the name field does not start editing it, and tapping the slot labels or the confirm button on the panel does nothing where they are drawn. A touch-only device therefore cannot create a character. Taps on these controls should work as keys do.

Right now CharacterSelectScreen does not handle touch itself. Every tap goes to BaseScreen's generic handleTouchInput. That handler probably knows nothing about nameInput or about the HudLabel entries in slotButtons, rightWidget and confirmButton, which the screen lays out on its own panel. I will override handleTouchInput. I test the name field first, using GameMain.isHeldInRect over nameInput's x, y and width and one Settings2.lineHeight() of height. On a hit I call nameInput.handleTouch and return, so the same tap cannot also trigger a label behind it.

After that, every slot label gets updateHover. Going by how they are used, that probably fires the label when the tap falls on it. rightWidget and confirmButton can only be hit-tested once rightWidget.isPositioned(). Until then I fall back to super.handleTouchInput, so taps do nothing worse than before. A harness test should tap the name field, type a name, tap a slot and tap confirm, then check that the character is created.